When the screen is turned and rebuilt, the sprite from the old, no longer visible screen apparently keeps moving. Once it reaches an edge, it can make the sprite on the new screen bounce, even though that sprite never touched an edge. Only the sprite on the screen the user can see should react to edges. A stray bounce after rotating the device changes the new sprite's heading mid-flight.

The test currently builds the launcher activity with Robolectric, calls setup(), and keeps only the resulting Screen1. Nothing holds on to the controller, so the test cannot recreate the activity the way a rotation does. To cover this, I keep the ActivityController in a field. I also move the view lookups (form, the first row, pokretanje and the rest) into a showScreen helper, so they can be read again from the new instance after controller.recreate().

The scenario starts the old screen's sprite with pokretanje, points it at heading 90 and recreates the activity. That old sprite should then run past the north edge. On the new screen I press pokretanje again, set heading 45 and Y 200, and advance 300 ms. With a step of 50/√2 per tick, the sprite should land at (50 + 3·step, 200 − 3·step). Any edge event that leaks from the old sprite would turn the new one and break that position. The cause is probably that the old Screen1's timer or edge handling is not stopped on destroy, or that the edge handler reaches the current screen's sprite rather than its own. Which one it is still needs a look in Screen1 itself. That fix lives outside the test.

Recreating the activity is better than building a second activity by hand, because recreate() goes through the real destroy-and-create path. That path is where the old instance's work should be torn down. The existing bounce and position tests keep their setup unchanged, since showScreen runs once after setup().